When a server drops the connection partway through a body, the simple HTTP loader hands the player an empty file as if the load had worked. When a ranged request is answered with the whole file instead of a partial response, the player gets the whole file rather than the bytes it asked for. Both should yield the correct bytes. Error responses should also be released promptly.

Today, if reading the body fails, the catch sets bytes to an empty array and the load goes on as a success. An empty file is worse than a failure because nothing will retry it. I will rethrow instead, so the load fails and, probably, whoever called it can load again. The ranged branch only handles an HTTP_PARTIAL answer. A plain full response to a request with getRange() passes through whole. After the body is read, and only when a range was asked for and the code is not HTTP_PARTIAL, I will copy out the slice. The end is inclusive, so "bytes=100-499" keeps 100 through 499, and end+1 is the exclusive bound. An open end runs to the body length. Both bounds are clamped to bytes.length so a short body gives a short or empty slice rather than an exception. The error path reads the body and then throws without closing the response, so I will close it first.

HTTPLoader needs the same range trimming in its chunk loop. Tests should check that a dropped body still ends up with exact bytes, and that range 1000 with length 500 answered whole returns bytes 1000 to 1500.